The gzip stream that reads the downloaded list misbehaves. The public constructor ignores its verifyChecksum argument, so a corrupted CRC goes unnoticed. skip can run past the requested count or loop on a truncated stream, and read may keep returning data after a cut-off. Truncated or corrupt lists should end cleanly or raise an error.

Today the public constructor delegates with a hard-coded false for verifyChecksum, so the CRC is never checked whatever the caller asks for. skip loops calling read(data) with the full buffer and adds the return value, so it can skip more than n. It also adds -1 when the stream ends, and it only leaves the loop when towrite reaches n or state reaches 3, so on a cut-off stream it may never finish. Single-byte read returns -1 only when the output is drained and eof is set, and it ignores state 3. Probably a truncated stream sits in that state without eof.

I'll pass verifyChecksum through to the private constructor. In skip I'll cap each read at Math.min(data.length, n - towrite) and stop on a non-positive return. In read I'll also return -1 when state is 3. Header skipping in GzipInflate needs matching care: is.skip may skip less than asked, and the name/comment loops spin forever at end of stream. Tests should pin down trailing padding, exact skip, the CRC error "2", and truncated headers raising "0".